Several local variable and parameter names in the splash screen code are misleading. The config URL is called `urlFromPhase`, and a precaution record is called `task`. Readers have to guess what these hold. Rename them to describe their contents, with no change in behaviour, to match the naming cleanup in other activities and the data manager.

In `doInBackground`, the first argument is the app config URL. The code stores it in `urlFromPhase` and passes that through `ServerSetting.apply` to build the request URL. The name hints at some "phase" that nothing in this code refers to, so I'm renaming it `configUrl`. In `getPrecautionCountFromPreserveWithRecipeId`, the `MixingOrderPrecaution` fetched from `PreserveObjectManager` is called `task`, which wrongly suggests an async task. It becomes `precaution`. The comment there says a missing record counts as zero precautions, and the null check and the return of `precautionCount` must keep behaving exactly that way.

Both names are local, so no callers or other files depend on them. That makes a plain rename enough, and I won't touch signatures. This is the same style of cleanup going on in `LoginActivity`, `SyncingDataOnServerActivity` and `SqliteDataManager`. No new test is really needed. Any existing check that a null precaution yields 0 and that the config request still hits the applied URL should still pass.